The pinned-event row in ComposeContentLambda5 is out of step with the rest of the UI layer and should be brought back in line. The row's layout policy is held under a narrow local type rather than the general Compose MeasurePolicy type the layout machinery works with. The pin badge also draws its icon from a pin-icon accessor that the related code no longer treats as the pinned-state icon. The row should lay out exactly as before and show the correct pinned icon next to the label.

In this composable a padded row with 12.0f padding is built and items are spaced 8.0f apart. BoxMeasurePolicyFactory.measurePolicy produces the measure policy, which is stored in a local typed as LayoutMeasurePolicy. The node is then set up through Updater with the composite key hash, a reconcile step and the materialized modifier. After that comes an ImageVector from TypefaceCompatImpl.pinIcon(), drawn at 16.0f with the event_cd_pin content description, and then the text in bodyMedium.

Two things need to change. The local should be declared as androidx.compose.ui.layout.MeasurePolicy. That is probably what the factory now returns, and it is the type the node setup works with, so the narrower LayoutMeasurePolicy type is likely a mismatch after related changes elsewhere. Widening the declared type is simpler and less fragile than casting or keeping a wrapper. It only needs the MeasurePolicy import. The icon should come from TypefaceCompatImpl.pinnedIcon(), which probably replaces or renames pinIcon in the other changed files. I should check that pinnedIcon exists and returns an ImageVector. I also need to search for other callers of pinIcon and for other uses of LayoutMeasurePolicy, so nothing still points at the old names.

Nothing else in this block should move. That means the padding, the spacing, the HorizontalBiasStart alignment, the icon size and tint, the content description resource and the text styling all stay as they are. A UI or screenshot test should confirm that the pinned row still renders the icon with the pin content description and keeps the 8.0f spacing. It should also confirm the icon is the pinned vector. A compile check is enough to confirm the type change.